Every caller that looks up a service through the service manager has to cast the result to the interface it just asked for, for example `as IGameInfoService?` in Kotlin or `(IGameInfoService)` in Java. The casts repeat what the class argument already says. They clutter the IM listeners, holders, presenters and view models, and they hide the real nullability handling. The lookup should hand back the requested type directly, so call sites can drop the casts. The null checks and fallbacks each caller relies on today must keep working as before.

In this listener, each handler (invite sent, result code, accept, accept failure, and the last handler that needs both user and game info) fetches `IGameInfoService`, and sometimes `IUserInfoService`, with `ServiceManagerProxy.getServiceManager()?.getService(X::class.java) as X?`. The safe call gives a nullable result, and the cast only restates the type so that `getGameInfoByGid` or `getUserInfo` can be called. The `gameInfo != null` guard then decides whether the game-specific handling happens. Once `getService` is typed by its class argument, the cast adds nothing, and the Kotlin compiler will probably flag it as redundant.

I'm removing the casts and leaving each safe-call chain as it is: `?.getService(...)` followed by `infoService?.getGameInfoByGid(gameId)`. A missing service manager or service still yields a null `gameInfo`, so the existing branches do what they did before. I considered keeping a nullable cast for readability, or replacing it with `as?` the way `ImGameInviteListener` did. But `as?` would only guard against a wrong type, and a typed lookup rules that out. The elvis return already covers null there, so plain removal is the consistent choice. The same cleanup covers the Java callers, such as `ChatBaseHolder`, `ChatChallengeReceivedMessageHolder` and `IMGameInvitePresenter`, and `ImUserInfoVM`. In `ImUserInfoVM` the `mvpContext as IMContext` casts also go, which probably relies on `mvpContext` already being typed as `IMContext` there. That needs a look to confirm.

Nullability is the edge case to watch. In Java the typed return probably comes through as a platform type, so Kotlin callers keep whatever null handling they write. Here every use stays behind `?.`, so nothing new can throw. In `ImUserInfoVM`, `getService(...)` is dereferenced directly, as it was under the old non-null casts, so its behaviour with a missing service is unchanged. The Java presenter also calls `.getGameInfoByGid` straight on the lookup result, as before. Any other callers of `getService` in the project should get the same cleanup so no redundant-cast warnings remain. That still needs a sweep.

There is no behaviour to change, so the checks are mostly that everything compiles without cast warnings and that the handlers still behave the same. A test should pin down three things. When the service manager or the game info service is absent, `setInvitePkIdAndGameId` is still called and no card or result handling happens. When game info is present, result codes still reach `TeamInviteResCodeHelper.handleResCode`. The accept path still reads both users' info through `IUserInfoService`.